The AMQP driver's IO loop also acts as the idle-timer clock for every transport, waking on deadlines to send keep-alive empty frames. The loop should wait only for IO or queued tasks, while peers' idle timeouts are still honoured.

Today, before each blocking select, the run loop calls tick(). That walks every key in the selector, calls tick(now) on each AmqpChannelHandler attachment and uses the earliest deadline as the select timeout. It clamps the wait to at least 1 ms, and 0 means no limit. So each wakeup costs a pass over all channels, and the driver has to know about per-transport heartbeat timing. I want the loop to block with a plain select() when no tasks are queued. That still depends on task submission waking the selector, which I need to check.

Removing the timer here only works if the empty frames are still sent from somewhere. I expect the handler to schedule its own idle work, probably as a queued task, and I need to confirm that before removing the method. A test should check two things. An idle connection with a negotiated idle timeout still receives empty frames in time. The driver thread stays blocked while there is no IO and no task.